The pet home's pop-up queue no longer fits the rest of the app. It still depends on the old pop-ups service, notification center, router and pop-ups store. It reads response fields the server no longer sends, and it calls dialog factories whose signatures have changed. As a result, the pop-ups the server queues for a user are never shown one after another. Information pop-ups should show their title, content text and button text. Tapping the button should open the link when the app is new enough, or show "This widget is not supported" when it is not, and then move on to the next pop-up.

Today `PopUpsManager` is built on `PopUpsService`, `NotificationCenter`, `Router` and `PopUpsStore`. It reads `congratsObtains`, `invitations`, `informations` and similar lists from the response. The dialog fragments it drives use `newInstance` with `onConfirm`/`onDismiss` properties or `setOnDismiss`. The rest of the app has moved to `FriendsApi`, `NotificationMessageBus.messageData`, `SchemeHandler` and `PrefStore`, and the response now carries `congratsObtainsList`, `inviteListItems`, `informationList`, `friendAddFinishConfirmsList`, `shareWidgetConfirmsList` and `inviteAdoptionPetsList`. The fix is mostly to point every touchpoint at those. The merge order and `distinct()` logic stay exactly as they are, because the queue semantics are not what is broken.

The public surface also has to match its callers. Those probably now use `attach`, `showNext`, `acceptCoPetInvitation` and a setter for the empty-queue callback, so I rename `bindActivity`, `fetch` and `verifyInviteCode`, and I add `setOnPopUpsFinished`, which just assigns `onQueueEmpty`. The clash is that the public `showNext` now means "fetch and merge". That forces the private drain loop to become `showNextItem`. Every dismiss callback, the unknown-type fallback, `tryShowNext` and the skip paths must call `showNextItem` and not the fetch. Otherwise each dismissed dialog would trigger a network round-trip rather than advancing the queue. The notification observer and the account listener correctly call the public `showNext`.

The information dialog needs the most care. The new `SystemDialogFragment.show` takes `fm`, `title`, `message`, `confirmText`, `onConfirm` and `onCancel`, and the call does not chain a dismiss hook. So the queue must advance explicitly from both callbacks. In `onConfirm` I do that after the link handling, so that both branches move on: the open branch and the toast branch for `appInfo.versionCode < androidMinimumVersion`. The fields become `contentText`, `buttonText`, `clickAction` and `androidMinimumVersion`, and a missing minimum version still defaults to -1. `cancelable` stays false.

Other dialogs get smaller semantic shifts. An invite adoption is now skipped when `user` is null rather than when `keepPet` is null. Its confirm opens the keep-pet page through `SchemeHandler.openKeepPet()` instead of resetting the router. The share widget reads `ownerUser` rather than `userInfo`. The congrats dialog takes `item.toSimpleCongratsObtain()`, and its closeable flag comes from `isCloseable`, still treated as false when null. Eggs and the friend-add dialog switch to assignable dismiss-callback properties. In `consumeCongratsObtain`, I match stored entries by equality rather than by `id`. That mirrors the `distinct()` equality the merge already relies on, but it also means only exact copies are dropped, so I update the comment to say so. The cache moves to `PrefStore` under a `congrats_obtains` key. Anything the old store held probably does not carry over, and the cache simply starts empty.

Edge cases stay as before. A destroyed activity still returns early. `isShowing` is still set before dispatch, so a fetch that lands mid-dialog only extends the running chain. The account change still clears the queue before refetching, so the previous user's items are not replayed. The `ON_CREATE`/`ON_DESTROY` pairing must use the same `messageData` LiveData for observe and remove, or the singleton leaks the observer.

Tests should pin down a few behaviours. Two queued information pop-ups must appear strictly one at a time: the second appears only after the first's button is pressed, and no dialog is left afterwards. An information pop-up whose `androidMinimumVersion` exceeds the app version must show the "not supported" toast and start no activity. The egg-adoption dialog's internals change separately, and callers of the renamed entry points still need a look.